The center service now expects the login calls in a different order and with different fields. It wants a login type, the account, the password, and a verification id with its code, instead of terminal type, brand and version code. SMS-code login needs the same treatment, and the email-code request now takes a type rather than a terminal type. The login model must send what the service now accepts, or login will break.

Today LoginModel.login passes account, password, terminalType, brand and versionCode to mCenterApi.login. It then appends a fixed 10, the SDK level as a string, three nulls and "0". smartLogin passes account, smCode, terminalType and brand, then 10 and two nulls. getEmailCode forwards email, terminalType and system. The center API methods these delegate to probably already carry the new parameter order. Register, bind, WX-bind and pwdReset are being reshaped the same way around loginType, verificationId and verificationCode. That points to the cause: the backend contract moved, and this model still speaks the old one.

I keep the model as a thin pass-through. I reorder and rename its parameters to match the API exactly. The fixed trailing values stay as they are: the 10, the SDK string, the nulls and "0". I also update the smartLogin comment so it says the 10 follows verificationCode. I could keep the old signatures and map inside the model, but there is nothing to map from; terminal type and brand simply aren't sent anymore. Every caller of login, smartLogin and getEmailCode, probably the login presenter, must now supply a login type and the verification id and code it got from the SMS or email step. I need to check those call sites. A test should pin the argument order handed to mCenterApi and the unchanged constant tail.